The chat conversation adapter, which reads and writes a whole ChatConversationFragment, is built on types and methods with unclear short names (b_2, d_2, y_2, f_2, g_2, C0, R0, and a and b as the read and write entry points). It is hard to read, review or change. It should use the Apollo GraphQL runtime's own adapter, reader and writer API, like the neighbouring chat adapters that are moving the same way. The JSON it reads and writes must not change: same fields, same order, same required and nullable fields, same handling of nested objects.

Today the adapter implements b_2. Its write entry point b casts to ChatConversationFragment and hands off to writeValue. Its read entry point a loops on reader.C0(RESPONSE_NAMES) and fills locals for cases 0 to 11. Going by which fields they fill, d_2.a reads required strings, d_2.i reads nullable ones and d_2.f reads booleans. The five nested objects go through d_2.b wrapped around d_2.c(adapter, true), except assignmentUser, which uses d_2.d(UserAdapter2.INSTANCE, false, 1, null). On output, out.R0 writes each name before its value. The logic is fine. The trouble is that none of these names say what they do, and the sibling adapters (ConversationAdapter, PhoneSenderAdapter, ChatContactFragmentAdapter) are being moved to the readable Apollo API. This one would be left as the odd one out.

The plan is a name-for-name mapping with no change in behaviour. b_2 becomes Adapter, with toJson and fromJson. f_2 and g_2 become JsonReader and JsonWriter, and y_2 becomes CustomScalarAdapters. C0 becomes selectName and R0 becomes name. The scalar adapters become Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter, matching the nullability each case already has. The nested wrappers become a NullableAdapter around an ObjectAdapter. I could hide the old names behind aliases, or add a helper that builds the nullable object wrapper once. Neither fits. The sibling files are moving straight to the runtime classes, and a helper would add a layer the comments don't describe. The old code also built a fresh wrapper at every read and write, so building one per call keeps things as they are.

The detail I have to get right is assignmentUser. The comments already flag that it is wrapped differently and that the read and write sides must match. Reading d_2.d(..., false, 1, null) as a call with a default argument, the meaning is an object adapter with the flag false, while the other four pass true. So assignmentUser gets ObjectAdapter(UserAdapter2.INSTANCE, false) in both fromJson and writeValue. The other four keep true. Switching it to true "for consistency" would change how that object is read. PhoneSenderAdapter maps the same d_2.d form to ObjectAdapter(..., false), which backs up this reading.

Some things stay exactly as they are: the RESPONSE_NAMES order and the case numbers tied to it, the required-field checks in the default branch, and the write order in writeValue. SimpleIdAdapter.instance is still called for channel, through a and writeValue. I need to check that its method a accepts JsonReader and CustomScalarAdapters and that writeValue accepts JsonWriter, or that it is being moved along with this file. Otherwise the channel case won't compile. The imports change to the Apollo classes. CollectionsKt and Intrinsics stay.

Edge cases: name, channelRaw and all five nested objects may come back null, and the nullable wrappers must still pass null through on both sides. A missing id, channel, isOpen, hasUnreadMessages or __typename must still fail when the default case is reached. isOpen and hasUnreadMessages are still boxed with Boolean.valueOf when written.

A test should round-trip a full conversation with every nested object present and check that the output JSON has the field names in RESPONSE_NAMES order. A second test should use null for name, channelRaw and each nested object and confirm they stay null. Reading JSON with one required field missing should still fail. The assignmentUser object should be checked on its own, both read and written, since its wrapper differs from the others.